Several Swing UI test classes each carry their own private copy of the same recursive "find all components of a type under a container" helper. Other designer tests reach it through VWDesignerTest. The copies should be unified into one shared helper so they cannot drift apart and new tests can reuse it.

Right now VWWorkflowManagerTest has a private static find(Container, Class<T>). It walks getComponents(), collects each child that type.isInstance accepts, and recurses into any child that is a Container. VWIDMDocumentAttachmentTest has an identical private copy. VWDesignerTest has a package-visible copy, and other designer tests statically import it from there. I will move all of them to the single find in VWTrkTestSupport in the toolkit runtime test code and statically import it everywhere. I chose that class over leaving the helper on VWDesignerTest because the workflow manager and IDM tests live in other packages, and a private copy there can't be shared. That class still needs a look to confirm its signature and recursion order match, so results keep the same ordering.

In this file, once the local method is deleted, java.awt.Component is no longer referenced and its import goes. Container, ArrayList and List may still be used by shown() or other helpers, so I leave those imports alone. The designer tests that used VWDesignerTest.* or imported VWDesignerTest.find need the new static import. A wildcard import alongside an explicit static import should resolve to the explicit one. The existing UI tests passing unchanged is the check.